In bindStreamAd, the local that holds an item's Kuaishou feed ad is named mAdFeedData. The m prefix reads like a member field, and "data" misdescribes a KsFeedAd. Give it a plain local name so the ad-binding code is easier to read and maintain. Behaviour stays the same.

Right now bindStreamAd pulls the KsFeedAd from the VideoInfo into a local called mAdFeedData. It clears the recycled FrameLayout, and if the ad is non-null it asks it for a feed view and detaches that view from any old parent before adding it. The name is the only problem. The m prefix is the member-field convention, and "FeedData" hides that this is an SDK ad object. Anyone reading the null check or the getFeedView call has to stop and check where it comes from.

I'll rename it to feedAd, matching its type and the getKsFeedAd getter. The sibling fragments and activities are getting the same kind of cleanup: numbered names like loadingView2 and loadingView5 become listLoadingView, and vague parameters get clearer names. The variable only lives inside this method, so nothing outside it changes. I only need to update every use within the method so it still compiles. There is no behaviour to test beyond the adapter still building and binding ads as before.